Today, when a user buys a transport fare, the conditions on the fare details screen only decide whether the Buy button is enabled. What the user chose, such as the travel date, the pass period, or the ID card type and number, never reaches the order that goes to payment. The backend therefore cannot tell which day or period the ticket is for, or which identity document it is bound to. Each chosen condition's data should be carried into the order item sent for payment. The card details should travel as confidential data, not as ordinary order data.

Each condition class (DateCondition, IdCardCondition, PeriodCondition) currently only overrides isEligibleToBuy and reads the presenter's observable fields to gate the purchase. No code turns those selections into anything the payment request can carry. I want each condition to write its own selection into an OrderItem. That keeps the knowledge of what a condition means next to where its eligibility is defined, instead of a switch in the presenter that has to know every condition type. The base class gets an open packPaymentParams with an empty default, so conditions that carry no data need no change.

The date and period conditions each set orderDataObject to a SelectedDate built from a millisecond time. The date uses selectedDateTime's time, and the period uses validityStart's time. Both are guarded with a null-safe let, so an unset value leaves the field untouched rather than crashing. The ID card goes into secretOrderData as a SecretOrderData wrapping a SelectedIdentifier of id, name and number, with nulls mapped to empty strings. Date and period write the same field, so a fare with both would let the later one win. I still need to check whether any fare combines them.

The caller that builds the order item still has to iterate the active conditions and call packPaymentParams before payment. That presenter code, OrderItem's new fields, and the network data classes change elsewhere. Tests should check three things. A date or period condition sets orderDataObject to the right timestamp and leaves it untouched when nothing is selected. The ID card condition fills secretOrderData with id, name and number. A plain BaseCondition leaves the order item unchanged.